The editor tests leave two user paths uncovered. A filter picked for one clip can also be applied to every clip through the auto-fx control, and leaving the editor can go through the on-screen back button. Neither is exercised today, so a regression in either would slip through. I want both paths tested the way a user actually drives them.

The current filter test opens a project with a single image, opens the fx panel with ln_top_fx, picks the filter at index 2 from ln_editor_sliding, and checks that clip 0 gets ExportResultSaver.getFilterId(2). With only one clip there is no way to see whether a filter spreads to other clips. So I'll give the project a second image, b.png. After the existing check, the test taps iv_autofx_editor_activity and then opera_current_values in the latest dialog from ShadowDialog. It should then assert that clip 1's fxFilterEntity.index is 2. The test name should change to say it covers both steps. I compare index rather than filterId for the second clip, which fits if the apply-to-all path copies the index. That still needs a look in the activity.

In the draft-saving test, back is sent straight to onKeyDown with a synthesized KEYCODE_BACK event, which skips the real button. I'll click bt_back instead and keep the same dialog confirmation and assertions: one draft file saved and the activity finishing. That only holds if bt_back leads to the same confirm dialog, which I should check.